The collection window class has some readability clutter that makes it harder to maintain than it should be. A private helper exists only to forward to the base class's window-close call. One check method copies its parameter into a throwaway local for no reason. The navigation update uses two-letter variables for the next and previous button visibility, and their meaning is unclear without tracing them. I want this cleaned up so the code reads directly, with no change in behaviour. The cancel button still closes the window, and the collection arrows show and hide exactly as they do now.

Right now the cancel button's click handler plays the cancel sound and then calls doCloseWindow. That private method does nothing except call closeWindow, so it is a pointless extra hop. In checkCanChargeCollection, the parameter pCollection is immediately assigned to a local gci, and every later use goes through gci. In the method that clamps mCurrentIndex and updates the arrow buttons, the visibility values are kept in nb and pb. Only their use with the next and previous button IDs shows what they mean.

None of this is a bug, just friction. I'll have the click handler call closeWindow directly and delete doCloseWindow. Before deleting it I need to confirm nothing else in the class calls it. The wrapper is private, so a search of this file is enough. In checkCanChargeCollection I'll drop gci and read the ingredient and element arrays straight from pCollection. That includes the later reassignment of elements from getCollectionElements. I'll rename nb and pb to nextVisibility and prevVisibility, which says what they hold. I am not tempted to restructure the visibility logic itself; its conditions must stay identical. Both buttons are INVISIBLE when there are one or fewer collections. Otherwise next is VISIBLE only when mCurrentIndex is below length minus one, and prev is VISIBLE only when mCurrentIndex is above zero.

Since behaviour must not change, verification is mostly that it compiles and acts the same. A test, or a manual check, should confirm that the cancel button still plays its sound and closes the window. It should also cover the arrow visibility with zero or one collection, at the first index, in the middle, and at the last index. Finally, checkCanChargeCollection should give the same result for a collection with and without enough ingredient and element counts.